Looking up a form template by uid together with the user's permission bits returns a row even when no grant matches. That row has null template columns instead of being empty. Callers should get no result when the user has no matching grant, so "not found / no access" is handled correctly.

GetWithPermissionsByUidQuery selects template columns alongside aggregate expressions that combine the user's permission bits. It has no GROUP BY, so SQLite treats the whole result as one group. It always emits exactly one row, even when the joins and the uid filter match nothing. In that case the template columns come back null and the aggregates are null or empty. The mapper then sees a row it cannot sensibly turn into a template, and a caller asking for one result can't tell "no access" from "found".

Grouping by FormTemplate.uid fixes this. With zero matching rows there is no group, so no row. With one or more matching grants they collapse into one row for that uid. The query is filtered to a single uid, so that group is unique. I'm adding the clause rather than wrapping the query or checking for nulls in the mapper, because that keeps the fix in the SQL. I'll also update the doc comment.

The bind order stays the same, still three parameters. Tests should cover a uid with no grant for the user, which should return no row. They should also cover a user with several grants (USER plus others), which should return one row with the bits combined.